One URL-building test case uses a numeric private-network address as its host-with-port input. That ties the suite to a real-looking local address. It should use a reserved example-style hostname instead, while still checking that a bare host with a port and a path gets an http scheme.

The test calls buildUrl reflectively on the activity and compares the result with an expected string. Inputs that already have an http, https or file scheme pass through unchanged. Bare host-like inputs get "http://" in front. Everything else, such as "localhost", "c++ tips" or an ftp URL, becomes an encoded search query. The port case currently feeds in a dotted numeric address. I want the same case written with a named host under a reserved example domain. That matches the naming the new cast and tools tests use for their media links.

The replacement input has to stay host-like so it does not fall into the search branch. It needs a dot, a port and a path. The assertion then pins that the scheme is added and that the port and the path survive untouched. Whether numeric addresses are still covered by another case needs a separate look.